The test that walks through the map of numbered UI components skips slot 10, so the composer component is never built or checked. Its layout was just renamed, and nothing in this suite confirms the component still inflates and works with the new layout reference.

SwitchedFunction0Test builds a map from integer keys to BaseComponent instances and probably renders or dispatches each one. It covers 1, 7, 11, 13, 15 and more, but 10 is missing. The ComposerComponent is the component that belongs there. It now points its layoutResource at R.layout.composer_component instead of R.layout.component_composer_bar. Its input property looks up R.id.composer_input in rootView, so a wrong layout reference would only fail at runtime. A test entry is the cheapest way to catch that.

I am adding ComposerComponent(ComposerComponentModel()) at key 10 and importing both classes from the composer package. I leave subscriptionContext at its null default, because the other entries are also built with minimal models. I still need to check that ComposerComponentModel can be built with no arguments, and that the renamed layout contains composer_input. The test should fail if the layout does not inflate or if input cannot be found.